The disclaimer screen, and the about screen built the same way, keep their reference to the owning MenuCanvas in a public field named GC. The name says nothing about what it holds. The constructor parameter is already called menuCanvas, so the assignment reads as if two different things are involved. Anyone reading the drawing or touch code has to trace the field back to the constructor to learn that GC is the menu canvas. The field should get a clear, descriptive name, and it should read the same way in both screen classes. Nothing the user sees or does should change.

Right now DisclamerScreen stores the MenuCanvas it receives in its constructor in a public field called GC. Every later use goes through that field. drawBackButton uses it to reach appMidlet.gameCanvas.back when it places the back image at the bottom-right corner. The OK-key handling uses it to call appMidlet.platformRequest with MenuCanvas.addURL1. handlePointer uses it twice: once to call appMidlet.iOpenUrl with MenuCanvas.addURL, and once to read the back image's width and height for the back-button hit test. Aboutscreen has the same field and the same access pattern.

The problem is only readability. GC is an unclear abbreviation, and it doesn't match the constructor parameter, which is already called menuCanvas. I'll rename the field to menuCanvas. That matches the parameter and makes the field's type obvious at every use. I'll rename it rather than add an accessor or pass appMidlet in directly, because the screens only ever reach through the canvas to appMidlet. Changing that structure would be a bigger change than the naming problem calls for. Once the field and parameter share a name, the constructor assignment has to say this.menuCanvas = menuCanvas. Without the this qualifier it would assign the parameter to itself and leave the field null, so I need to check that line carefully.

The field is public, so other code could read DisclamerScreen.GC or Aboutscreen.GC from outside these classes. Before renaming, I still need to search the project, probably MenuCanvas first since it creates these screens, for any outside access to GC on either class. Any such use has to move to the new name, or the build breaks. I'll make the same rename in Aboutscreen at the same time so the two screens stay consistent.

Behaviour shouldn't change at all, so a test should check exactly that. The back image should still be drawn at canvasWidth minus its width and canvasHeight minus its height. A tap in the top banner area should still open addURL. A tap inside the back-button rectangle should still set MenuCanvas.currentScreen to MENU_SCREEN. The OK key should still request addURL1. A constructor test should confirm the field holds the canvas that was passed in, which catches the missing-this mistake.